On the AM fridge checklist, once it is past noon every row shows a disabled red "Missed" button. That happens even for fridges that were checked this morning, so staff cannot see the reading they took and the page looks as if nothing was done. Rows with a reading from this morning should keep showing it after noon, and only rows without one should show Missed. The temperature also shows one character too few: "3.50" appears as "3. C". It should read "3.5 C", as on the PM page.

In onBindViewHolder the AM adapter tests isPastNoon() before anything else. So after midday the "Missed" branch wins for every row, and the branch that shows this morning's reading is never reached. The comment there even says this is the ordering. The fix is to test for a morning reading first: a non-null value, a date that isToday, and a time that isBeforeNoon. Only after that should isPastNoon() decide Missed, and the plain take-reading button stays as the final fallback. Before noon nothing changes, because isPastNoon() is false then, so the Missed branch cannot match in either order anyway.

The value display cuts off two characters, so a stored "3.50" becomes "3." with " C" added. The PM page cuts off one, which gives "3.5 C", and I will match that. Cutting one character still throws on an empty string, but the two-character cut already threw on anything shorter than two, so this is no worse. I'm leaving the date and time slicing alone, since the before-noon test and storageTime already agree on it.

The PM adapter stores its completed count in PrefManager before the loop that counts it, so the stored value is probably always the starting count. I'll move the putInt after the loop so the completion counts are right. A Robolectric test should seed a reading at 09:00 today and check that the row shows "3.5 C" with no Missed button. Ideally it should also check that a product without a reading shows Missed after noon and that the completion count matches the number of products with readings. Anything that depends on the clock may need care so the test result does not depend on the time of day it runs.